The WhatsApp error paths in the link-opening code call Utils.showToast with a bare 0 for the duration. That magic number hides intent and is easy to misread. The calls should state the duration explicitly, with no change in what the user sees.

In String.openOtherScreens there are two WhatsApp error paths. One runs when the link is not a recognised WhatsApp form ("WhatsApp Error!"). The other is the run block taken when the app lookup is null ("WhatsApp not installed!"). Both pass a literal 0 as the third argument to Utils.showToast. That argument is probably forwarded to Android's Toast as the duration. Toast.LENGTH_SHORT is 0, so a short toast is what is meant, but a reader has to know that.

I'll use the platform constant Toast.LENGTH_SHORT rather than a local named constant. The value is the same, so behaviour does not change. Utils.showToast's signature probably takes an Int, but that is worth confirming. The only other edit this file needs is the android.widget.Toast import. Other call sites of showToast elsewhere may also pass bare numbers and should get a look. There is nothing new for a test to pin beyond the messages still showing as short toasts.